The health-bind-policy screen (HealthBdBindOrderActivity) binds its two check icons and two bind-option rows to layout resources instead of view IDs. Those views cannot be found when the screen opens, so the binding choices break. Each field should bind to its own view.

Right now mImvIdentityCheck, mImvOtherCheck, mLlIdentityBind and mLlOtherBind carry @BindView annotations that point at R.layout constants. Those constants come from unrelated layouts in the insurance and app modules, such as location_dialog_common_ui and lock_activity_pattern_lock. A layout resource number is not an ID inside this activity's view tree. Butter Knife will either fail to find a matching view or bind the wrong one. The identity/other toggle then cannot work.

The fix is to point each annotation at the ID its name implies: imv_identity_check, imv_other_check, ll_identity_bind and ll_other_bind. I still need to check that these IDs exist in this activity's layout with the same spelling. Other screens are getting the same cleanup. Some of them use R2 rather than R, so I'll check which one this module's Butter Knife setup expects. A test should open the screen and confirm that all four fields are non-null and have the declared types.